The Robolectric test classes, such as the delivery-period picker test, each run under the stock Robolectric runner with no shared guard against the app's real backend. Every such test should run against a stubbed backend, so results stay repeatable and need no network.

Right now DeliveryPeriodTest and the other Robolectric test classes each declare @RunWith(RobolectricTestRunner.class). Most also carry @Config(application = Application.class), but DeliveryFeeFormatterTest has no @Config at all. Nothing common to all of them keeps their code from reaching the real backend. Setting up stubs in a @Before in every class would repeat the same code and is easy to forget. A shared base class would not help the classes that do not extend it. So I point every class at one runner in our own package, com.torlanix.StubBackendRunner, and keep each class's other imports and annotations as they are.

The new runner probably has to extend RobolectricTestRunner. That way @Config, Robolectric.buildActivity, RuntimeEnvironment, ShadowAlertDialog and ShadowLooper keep working unchanged. It also must not get in the way of tests that build their own Retrofit client and record the URLs sent, as TorlaNixApiClientTest and CartStandInTest do. That needs a look. The check is that every switched class still passes with the new runner.